The older home page asks one banner request for three tag sections: the carousel, the function shortcuts and the brand section. Today every answer goes to the carousel callback, so the shortcuts and brands never show. Each answer should reach the section it belongs to.

Right now HomeFragmentPresenter.getBannerList always calls GetHomeBannerSuc. The interface doc also says GetHomeClassSuc and GetAllActivitySuc are never called. The older page sends getBannerList for types 1, 2 and 3, and it needs the type-2 and type-3 answers, both HomeBanner, routed to their own callbacks. I will add a type parameter to the presenter. The one-argument overload will default to 1, so existing callers still get GetHomeBannerSuc. Type 2 will go to GetHomeTabSuc and type 3 to a GetHomeClassSuc overload that takes HomeBanner.

I am making these two interface methods default no-ops rather than abstract, because only HomeFragment uses them and the other implementors should not need stubs. The HomeBanner overload shares its name with GetHomeClassSuc(HomeClass). Java resolves them by the parameter type, but I need to be careful with lambdas or null arguments. Because getAllCates and getAllActivity now call GetHomeClassSuc and GetAllActivitySuc, the interface doc has to drop those two names. A test should check that each type reaches only its callback, that the default overload stays type 1, and that a failure still calls stopLoading and GetHomeFail.